Across the app, code that reads the "PREF_RENRITEC" preferences also builds WallpaperResponse, CategoryResponse and sometimes User objects and then discards them. These calls do nothing useful, clutter the code and drag in imports. Remove them without changing any behaviour.

In HomeActivity, right after getting the "PREF_RENRITEC" SharedPreferences, the code calls WallpaperResponse() and CategoryResponse() as bare statements and drops the results. The same pattern appears in BaseActivity, the EdgeToEdge activities, SplashAPIActivity, HomeTabsFragment, FavoritesFragment, DispatchTask and an adapter helper, which keeps them in locals like emptyWallpaperResponse that are never read. Nothing uses these objects, so they are dead code. The only cost of removing them would be a side effect in their constructors or static initialisers, and that probably does not exist, but I should look at those constructors.

I remove only the throwaway calls and any imports that no longer have a use. Some imports are still needed. HomeActivity still uses User. SplashAPIActivity keeps CategoryResponse. FavoritesFragment keeps WallpaperResponse for defaultResponse. Real uses such as Gson().toJson(User()) as the fallback value stay as they are. No new test is needed. The build should compile with no unused-import warnings, and the existing behaviour for reading preferences should be unchanged.